The imprint screen does not show the imprint. It sets the privacy title and opens the imprint page already jumped to its privacy section, so anyone looking for the legal notice lands on the data-protection text instead. The imprint and the privacy notice should be two separate screens. Opening the imprint should show the imprint title and the top of the imprint page. The privacy notice should keep working as it does today: privacy title, privacy section. Both texts are legally relevant, and users need to reach each one directly.

Right now ImprintFragment inflates the wohnen layout and looks up the WebView with id Wohnen. In onViewCreated it sets the activity title from title_privacy, attaches an ExternalLinkClient, enables JavaScript, and loads the imprint URL with the "#DAT" fragment, which jumps to the privacy section. Its class comment even says it shows the privacy section. So the class name and its behaviour disagree. The imprint entry in the app gives the user the privacy text, and there is no screen that shows the imprint itself.

I don't want to add a flag or argument to ImprintFragment that picks between the two modes. Instead I'm moving today's privacy behaviour, unchanged, into its own PrivacyFragment and turning ImprintFragment into a plain imprint view. Each screen then stays a small fragment with a fixed title and URL. ImprintFragment keeps reusing the wohnen layout and the Wohnen WebView id, and I'm noting that dependency in onCreateView. onViewCreated sets the title from title_impressum and enables JavaScript through WebSettings. It sets the ExternalLinkClient before loadUrl so the client also handles the first page load. It then loads the imprint page without the "#DAT" fragment, on a different host than the privacy screen uses, so the page opens at the top.

Several things outside this class still need a look. The title_impressum string has to exist in the resources, probably in every locale. The navigation or menu code that now opens ImprintFragment for the privacy entry has to open PrivacyFragment instead, and any imprint entry has to point to ImprintFragment. A test should check that the imprint screen sets the imprint title and loads a URL without the privacy fragment, and that the privacy screen still sets the privacy title and loads the URL with "#DAT". Both should keep ExternalLinkClient in place before loading.